Many test classes carry their own copies of the same small helpers. Each has its own count(...) that turns a scalar query into a long, the F02Test in xin.glue.nui.F.F02 has a telegram builder tc(...) that other tests borrow, and K01Test.defined(...) is borrowed to check whether a service exists. So tests in one package reach into test classes of other packages for shared plumbing, and any fix has to be repeated in each copy. These helpers should be usable from every test by its plain name, with one copy only.

Today this test keeps a private count(query, params) that casts value(...) to Number and returns longValue(). The same body sits in G04Test, D01Test, G02Test and the F02Test of nui.F. For telegrams it calls xin.glue.nui.F.F02.F02Test.tc(...), a builder that sets up a PosMESMessageImpl and runs component 1 of PosComponentFactory. For the engine guard it calls K01Test.defined(...). Each test class is quietly used as a utility library by its neighbours. The F02Test.tc(...) F01Test uses resolves to the nui.F F02Test only because F01Test imports or sits beside it.

I'll move count, tc and defined up into MesTestSupport, which every one of these classes already extends. Then this file drops its private count and calls tc and defined unqualified. I could also have made nui.F's F02Test or K01Test the official home, but that keeps the cross-package reach and ties unrelated tests together. A base class everyone already extends is the natural place.

Some things have to follow. G02Test's tc also puts TRAN_DTIME = NOW first, so it becomes a protected static that adds the pair and hands the rest to MesTestSupport.tc. That keeps its telegrams unchanged while the rest share one builder. The shared tc must take Object... so both String and Object callers compile. D01Test's unused concat goes too. The other callers of K01Test.defined and the now-unused imports still need a look, since unused imports may be left behind. No new test is needed. The existing tests, now compiling against the shared helpers, are the check. The engine tests still skip through Assume when NIE012070/NIE012080 are missing.